When the task cache holds only the upcoming group, the current business date shows no work-day tasks because nothing gets loaded. Reloading for a chosen date also restarts the flow watching it. The work-day groups should load for the watched location and date, and upcoming tasks should stay.

Right now the flow calls initTaskGroups with workDayDate whenever that date differs from businessDate. For the business date, it calls initTaskGroups only when tasksCache.tasks.replayCache is empty. The cache can hold just the upcoming group, so the replay cache is not empty and the business date never loads its groups. Also, going by the comment I'm writing, initTaskGroups selects the location and date again, and that probably re-triggers this same flow, so calling it from inside the flow risks a restart loop.

So I'll keep both conditions but test for emptiness with tasksCache.workDayTasks() rather than the replay cache. Instead of initTaskGroups, I'll fetch with retrieveWorkdayTaskGroups for locationId and workDayDate. Then I'll write the result into the cache with updateTasks, adding back tasksCache.upcomingTasks(). listOfNotNull covers the case where there is no upcoming group. Tests should check three things: a cache holding only the upcoming group loads the business-date groups and keeps upcoming, a non-business date always reloads, and the flow does not restart itself.